EventJSONHeaders still pulls its context holder, clipboard helper, hash helper and shared-preferences helper from the old shared.union.game.sdk.lib.common.utils package. Other parts of the SDK, such as ConfigManager and LocalConfigManager, are moving to the new foundation and support utility packages. This file should follow so that the event headers read the application context and persist the device values it caches from the same sources as the rest of the SDK. Header content, including the "" default for missing cached values, should stay the same.

Right now EventJSONHeaders imports AppContextHolder, ClipboardUtils, HashUtils and SpManager from shared.union.game.sdk.lib.common.utils. putAppInfo, init and putDeviceInfo each take their context from AppContextHolder.getContext(). The small nested store reads and writes values such as mac_addr through SpManager.getSp(SP_NAME).put and get(key, ""). The surrounding config code is already moving to ContextHolder and SpUtils. If this file stays on the old helpers, the SDK ends up with two context holders and two prefs wrappers. Whether both hold the same context and write to the same files then depends on both being initialised and kept in step, and I'd rather not rely on that.

The fix is mostly a swap of imports. AppContextHolder becomes ContextHolder, ClipboardUtils comes from sdk.foundation.android.app.base.common.util, HashUtils from foundation.extension.android.app.base.lib.util, and SpManager becomes SpUtils. SpUtils already offers a getSp(name) that returns getInstance(name), plus put(String, String) and get(key, def). That lets saveValue and loadValue keep their shape, and a missing key still reads as "". I'm choosing getSp over of or getInstance only to keep the call sites closest to what they are now. SpUtils.getInstance opens the file in MODE_PRIVATE, which probably matches the old wrapper, but I should check that. ClipboardUtils and HashUtils keep their class names. I still need to confirm that their method signatures in the new packages match the calls in this file.

DeviceIdUtils, MiuiUtils and StringUtils stay on the old package for now. One edge case: SpUtils.getInstance dereferences ContextHolder.getContext() without a null check, so a null context would throw. A test should cover two things. First, a value saved through saveValue reads back through loadValue, and an unset key reads as "". Second, init still returns false and writes no other field when putPackageInfo fails.